The login dialog, and a couple of nearby classes, are cluttered with single-use local variables. Each one exists only to be passed along or tested on the very next line, such as an event message built and then sent. This makes short methods harder to read than they need to be. Tidy these spots up without changing any behaviour: the same events are posted, the same messages are sent, and the same checks are made.

In the login dialog, several spots build an object, name it, and use it once straight after. The final else branch creates a LoginEventMessage for the action and sends it. The login result handler tests location.contains("失败") through a boolean named contains and posts an EventMessage(2, 2) through a local named mes. afterTextChanged copies editable.length() into length before comparing it with zero. The register click builds EventMessage(2, 1) into messageRegister before posting it. None of these locals is read anywhere else.

I'll fold each one into its single use: construct and send inline, call contains inside the if, compare editable.length() directly, and post new EventMessage(...) inline. Evaluation order and arguments stay identical, so behaviour doesn't change. The location null case behaves exactly as before, since contains is still called on it. I'm deliberately leaving the locationState if/else and the string concatenation alone, because reshaping those would go beyond a simple tidy-up. The same pattern shows up in MineFragmnet.requestLogin, with the MMKVUtils instance local, and in RealtimeConnectCallback, with the repository locals, so I'll inline those too for consistency. No new tests are really needed. Existing login and register flows should still post the same EventMessage codes and toggle btn_login on text length.